The lib.basket edit order card mapper has an interface that callers depend on, but the app's Hilt graph has no binding for it. Anything that asks for it by injection cannot be resolved. A Java implementation now exists in lib.basket. The basket feature's use-case module should supply it app-wide, the same way it already supplies the small order charge sheet mapper, so the edit order card can show the change-by time, the reserved slot and the slot expiry.

BasketUseCaseModule is an internal Hilt interface module installed in SingletonComponent. It binds the lib.basket use-case abstractions, core.basket's BasketItemUseCase, the BasketEventLogger and lib.basket's BasketItemMapper to their implementations in the basket feature and lib.basket. BasketUiMapper has no entry. The new BasketUiMapperImpl has an @Inject constructor that takes DateAndTimePresentationFormatter and BookedSlotPresentationMapper. Hilt can build the concrete class but will not link the interface to it, so any injection of BasketUiMapper fails.

I add one abstract @Binds, editOrderCard, taking BasketUiMapperImpl and returning BasketUiMapper. It sits next to smallOrderChargeSheet because this module is already where lib.basket's UI mappers are bound. I import both types and widen the module's KDoc to mention the edit order card mapper. A @Provides method that calls the constructor by hand would copy the constructor's dependencies into the module, so I avoid it. Putting @Binds on the interface keeps the wiring in one place. I leave the binding unscoped like its neighbours, since the mapper has no state beyond its two collaborators.

Its two collaborators must themselves be injectable in the singleton graph, and that still needs a check. A test should pin down the mapper's null handling. A null fulfillment must give a null slot title and a null expiry. A null time must give a null string, and so must a fulfillment whose expiry time is null. A test should also check that the change-by time and expiry are formatted with DELIVERY timezone handling.